The certificate check for connections to a Synology server runs only after a response has come back, so the request has already been sent to a server whose certificate is then rejected. Users who connect to a NAS with an untrusted or mismatched certificate should see the same "untrusted" or "host does not match" error, but the request should not leave the client until the certificate chain has been accepted. This must also hold when general certificate verification is turned off in the HTTP client.

Today `SynoCertificateInterceptor.intercept` calls `chain.proceed` first and only afterwards reads `response.handshake()`. If the peer chain is not system-trusted, or the hostname does not verify, it closes the response and throws `CertificateUntrustedException` or `CertificateHostNotMatchException`. By then the request has already gone out. The interceptor is registered with `addInterceptor` in `SyHttpClient`, so it runs at the application level and has no connection to inspect in advance. I want the check to run once the TLS connection exists but before the request is written, so I am switching the registration to `addNetworkInterceptor`. That change applies to every interceptor in `mInterceptors`, so the others probably need a look to make sure they still behave correctly at the network level.

In the network path, `chain.connection()` is non-null. I considered using OkHttp's own `Handshake` from the connection, but with `mVerifyCertificate` off and `trustAll` in place, that peer list comes back empty. So I read the certificates from the `SSLSocket` session instead. A plain socket gives an empty list, and the request proceeds unchecked as before. I move the validation into a shared `checkCertificates(chain, certificates, response)`. When there is no connection, the old response-based path still works. In the pre-request path I pass `null` as the response, so each `response.close()` has to be guarded. `getPeerCertificates` can probably throw an `SSLPeerUnverifiedException`; since that is an `IOException`, it propagates out of `intercept`.

A test should use a mock TLS server with an untrusted chain and assert that the expected exception is thrown and that the server records no request. It should cover the hostname-mismatch case, a trusted chain passing through unchanged, and plain HTTP being unaffected. All of these should run with verification on and with verification off.